The bind-phone and register screens hold their two agreement links in fields named tv_1 and tv_2. The names say nothing about what the views are. Give them descriptive names for the service agreement and the privacy terms, so the click wiring and any handlers can be read at a glance.

In BindPhoneActivity, and the same way in RegisterActivity, the views bound from R.id.tv_1 and R.id.tv_2 live in fields called tv_1 and tv_2. Both get `this` as their click listener during setup. Going by the agreement checkbox next to them, they are the service-agreement and privacy-terms links. I'm renaming the Java fields to tv_service_agreement and tv_privacy_terms. The layout IDs stay unchanged, so the @BindView annotations keep pointing at R.id.tv_1 and R.id.tv_2, and no XML or other screen that uses those IDs is touched.

Butter Knife's generated _ViewBinding classes assign to the field by name, so they must follow the rename in both activities. They still look up the same IDs, and the field names in their error strings need updating too. Anything else that reads these fields also needs the new names, probably the onClick switch, although that likely branches on view IDs. A test only needs to show that both screens still bind these views and that tapping them opens the same pages as before.